The fragments that pass handler keys to HandlerManager write them as bare numbers: 801 in the friends list, 802 in attentions, 803 in fans, 203 plus an offset in travel, and 206 plus an offset in the week rank. The same key has to be repeated in the register call, the unregister call and the manager calls. Comments are all that tie those copies together. Each fragment should instead refer to its handler key by one shared name, so the copies cannot drift apart and so it is clear which key belongs to which list.

Right now ChatFriendsListFragment registers dataHandler under 801 in onCreate. It then calls getPersonByRelation(801, 3), and later getPersonFromJson2Show(..., mList, 801, 0) in the response callback. onDestroy unregisters 801. Comments have to explain that 801 is "the key dataHandler was registered under", which is a sign the number itself says nothing. If one copy is mistyped, results go to no handler, or the handler stays registered after destruction. The other chat fragments have the same pattern with 802 and 803, and TravelFragment and WeekRankFragment build keys from 203 and 206 plus getOffset.

I'll use named constants on HandlerManager: GET_FRIENDS_LIST, GET_ATTENTIONS_LIST, GET_FANS_LIST, FIND_TRAVEL and RANK. HandlerManager already owns the key space, so the names belong there. Per-fragment private constants would leave the space scattered. The constants must keep the old numeric values, because the manager methods probably post to whatever key they receive. Any other code that still uses the literals needs a look. The offset arithmetic in TravelFragment and WeekRankFragment stays as it is. Only the base becomes a name, and the comments there should use the names instead of 204/205. The relation value 3 and the "last argument 0" stay as they are. The comments that only existed to explain the bare number can go. A test should check that after onCreate the friends handler gets the list message under GET_FRIENDS_LIST, and that after onDestroy it no longer does.